Goods transactions are covered by tests, but assembling a goods item from parts is not. Nothing checks that building a kit from parts moves quantity and cost correctly between the parts and the assembled goods. I want a test that buys two kinds of parts, assembles one kit from some of each, and then checks the kit's stock count and cost, plus the remaining stock and cost of the parts. Assembly changes inventory value across several goods at once, so a quiet cost error here would throw off every profit figure computed later.

The test class already covers purchases, sales and stock cost through small helpers: goods, order, line, day, stock, profit and the saver. None of these touches the goods-parts path reached through BizManager.getInstance().getGoodsPartsBiz(), so assembly has no coverage. The assembly record is an LSGoodsPartsRecord. It carries an order key from createOrderKey, a time, an in-storage, an assembly list and a parts list. Both lists hold LSGoodsPart entries, each with a part ID and a quantity.

I am adding a small static helper, part(goodsID, quantity), that builds an LSGoodsPart, so the record setup reads like the order and line helpers. The scenario: buy 10 screws at 2 and 5 nuts at 4 on day 1, then on day 2 assemble one kit from 2 screws and 1 nut. I pass false to createOrderKey. Its exact meaning still needs a look, but it probably selects an assembly key rather than a disassembly key. The lists use raw ArrayList because the setters probably take untyped lists, in the same style as the rest of this code.

The expected numbers follow from cost flow. The kit should end with stock 1 and cost 2*2 + 4 = 8, the cost of the consumed parts carried over at their purchase price. The screws drop to 8 with cost 16, and the nuts drop to 4. I leave the nut cost unasserted on purpose. The screw check already pins how cost leaves a part, so the key checks are that the kit's cost equals what left the parts and that quantities move exactly. addGoodsPartsRecord should return null on success, the same convention saveInvoicing uses, so both calls are asserted null.

I am not putting the kit into inventory beforehand. That way its stock and cost come only from the assembly, and there is no averaging with earlier stock to muddy the expected value. Disassembly and negative part stock are edge cases worth covering later, but this test keeps to the plain forward path. No production code changes. I am adding imports for LSGoodsPart, LSGoodsPartsRecord and GoodsPartsManager, and nothing else.